Several helper methods in the Util class assign a result to a local variable and then return that variable on the next line. This happens in the JSON helpers (the entry iterator and the string-to-JsonArray conversion), in the getYear, getMonth, getDay, getHour and getMin time getters, and in the date-formatting helper. It is noise, and static analysis flags it as a redundant local. The methods should return their expressions directly, with identical behaviour and signatures, so the class is easier to read and the linter stops warning.

Each of these methods works out a value, stores it in a one-use local, and returns that local straight away. The JSON iterator helper also declares its local as a raw Iterator, although entrySet() gives a typed set. The Calendar getters each call Calendar.getInstance() once and read a single field. getMonth adds 1 because Calendar.MONTH is zero-based, so it returns 1 to 12. The date helper formats with "yyyy-MM-dd". None of these locals is ever read again, so they add lines and nothing else.

My fix is to inline each expression into its return statement. Renaming the locals or adding comments would leave the redundancy in place. Merging the time getters into one shared Calendar call would change how they are used, and that is outside the scope of this cleanup. I keep the `+ 1` in getMonth and its comment, because dropping it would shift every month. The JSON helpers keep the same parser calls. The iterator one now returns jsonEntrys.iterator() directly. Its declared return type is whatever the signature already says, and I don't touch it. The date helper keeps its SimpleDateFormat local, since the format call needs it.

Behaviour should not change at all. The same expressions run in the same order and are returned. The getters still call Calendar.getInstance() once each, and parsing errors surface the same way as before. No callers need to change because no signatures change. A light test should check that getMonth returns 1 to 12 and matches Calendar.MONTH + 1. It should also check that parsing a JSON array string gives the expected number of elements, and that the date helper's output matches the yyyy-MM-dd pattern.